The game code produces a steady stream of static-analysis warnings that hide real problems: an import nobody uses, casts that change nothing, locals that exist only to be returned, and a thread object that is created and then dropped without ever being started. The code should be cleaned so these warnings go away, with the camera sizing, random range and score saving behaving exactly as they do now.

In MainGame, the IGameInterface import is unused. In the camera setup, deviceRatio casts both display dimensions to float, and cameraHeight casts cameraWidth to float again before dividing. One float operand already makes Java do the division in floating point, so the extra casts can go while the 1080x1920 example still comes out at 853. In the random helper, casting start to long is redundant once end is long, because the subtraction is already promoted. The range therefore stays in long, and end - start + 1 cannot overflow, which is the point the comment makes. The randomNumber local is only returned, so the method can return the cast expression directly.

setScore needs more care. It wraps a ScoreSaver in a Thread and never calls start, so only the ScoreSaver constructor runs and the Thread does nothing. I could call start, but that would begin running ScoreSaver's run method on a background thread, a real change in behaviour I don't want to make in a cleanup. Constructing ScoreSaver directly keeps exactly what happens today, which is probably that the constructor does the saving. I still need to check that in ScoreSaver. The same kind of redundancy shows up in AppPreferences' getters and in HomeActivity's findViewById casts, and those get the same treatment. A check should confirm that cameraHeight, the random output bounds (for example 8 to 16 inclusive) and score persistence are unchanged.